Fighter still reaches into the old global holders: a separate math helper for clamping, a player-data message list with its own popup type, and a save call routed through the config's state object. The rest of the game now keeps shared state, the popup queue and saving in one consolidated place. Fighter must use those, so that level-up, level-cap, new weapon and new skill popups appear in the same queue as every other notice, and saves follow one path. Fighter's behaviour should not change: the same clamping, the same messages, and a save at the same moments.

Fighter clamps values in several places through MathUtil.min and MathUtil.max. The starting weapon count is min(level / 2, 10) and the starting skill count is min(level - 1, 10). The health-bar ratio is floored at 6, so a living fighter's bar stays visible. takeDamage keeps health at 0 or above, and heal caps it at battle.maxHealth. Popups for level up, level cap, new weapon, new skill and the two "no slot" cases go into PlayerData.messages as MessagePopup objects. Persistence goes through GameConfig.state.save() after a stat reset, at the end of gainExperience, and after the pending skills and weapons are learned.

The trouble is that the globals are being merged. GameState now reads the battle speed, the selected fighter (GameConfig.leftPanel) and the popup queue from GameConfig. Screens such as BossIntroScreen take screen size, progress and screen switching from Game, and clamp with Layout.max. If Fighter keeps the old references, it either stops compiling once PlayerData and the old helpers go away, or it keeps a second message list that nothing drains. In that case level-up notices would quietly vanish. That second case is the real risk, so the popup path matters more than the math rename.

I could leave thin forwarding shims in MathUtil and PlayerData. But then two names would exist for the same thing, and the bug of two diverging queues would stay possible. So I'm pointing Fighter straight at the consolidated locations. Clamping moves to Layout.min and Layout.max, popups go to GameConfig.queue as MenuItem2, and saving goes to Game.save(). GameState's daily reward already queues a MenuItem2 on GameConfig.queue and calls Game.save(), so Fighter will match it.

The details need care. MenuItem2 has to accept all three argument shapes Fighter uses. The first is a title with a String array, as in "LEVEL UP!" with "LIFE increased by 7" and "You get 2 Stat Point.". The second is a title with a single String, used for the level-cap and no-slot notices. The third is a title, an int id, an upper-cased name and a boolean, where false means a weapon (weapon.typeId) and true means a skill (skill.id). I still need to check that those constructors exist and read the boolean the same way MessagePopup did. Layout.min and Layout.max must be plain integer min and max; if either one flips its arguments or clamps differently, the ratio floor of 6 or the zero floor in takeDamage would break. Game.save() also has to persist the same data as GameConfig.state.save(). That probably means GameState's entries, which I should confirm.

The level-cap check is unchanged. It fires only when experience.levelCount is at least GameState.levelCap, showMessage is true, and levelCap is still below defaultLevelCap. Saving still happens at the end of gainExperience every time, not just on level-up. I'll also search the project for any leftover uses of PlayerData.messages, MessagePopup, MathUtil and GameConfig.state. Fighter is probably not the last one.

A test should cover several points. The health ratio returns 6 for any small positive health and a higher value when health is higher. takeDamage never drops below 0, and heal never goes above maxHealth. A level-up adds exactly one item to GameConfig.queue with the "LEVEL UP!" title and grants 2 points. Adding a weapon or skill with showMessage false queues nothing, and a full slot queues the matching "NO ... SLOT!" notice only when messages are requested.